On the reading practice question screen, markup from the question content can show up as literal text: the word "changeColor" appears where styled text should be. Readers should see only the rendered passage and question. The reading test should fail whenever that token is visible, and it should save a picture of the question screen so layout problems can be spotted by eye, as the other practice screens now do.

Right now the reading test in ReadingPractiseActivityTest builds the activity and waits until texts(root) contains "closest in meaning to". It then taps option A and the question-2 answer row, and checks that the analysis layout appears. Nothing checks what the user actually sees, so a leaked "changeColor" token passes unnoticed. It probably comes from a styling marker in the question content that is not turned into formatting before display. Where exactly that happens in the rendering path still needs a look.

I want the assertion to cover only what is visible. I don't want to reuse texts(root) for it, because that may also gather text from hidden views and flag markup the user never sees. So I collect visible texts into a list and assert that its string form does not contain "changeColor". I use that same string as the failure message, so a failure shows the offending text. To catch layout problems, I also save a screenshot to target/reading-question.png through the shared screenshot helper. That needs @GraphicsMode NATIVE on the class, matching the listening, ability, speaking and writing tests, which get the same treatment. Both the screenshot and the assertion go after the wait for the question text and before any clicks, so they capture the freshly loaded question.